The event class that MainActivity listens for, which opens the book list fragment, is called ConstantsPlaceholderA. That name says nothing about its purpose, so it is hard to find or post correctly. It should carry a name that reflects the book-list-opening event it signals.

Right now MainActivity has a main-thread EventBus subscriber, onEvent, that takes a ConstantsPlaceholderA. When that argument is non-null, it builds a Bundle with "type" set to 3 and carries on to open a fragment. The class itself declares no members and holds no state, so it works purely as a type marker for EventBus dispatch. Its name gives no hint of that role. Anyone posting the event, or reading this handler, has to trace back to find out what it triggers.

I'm renaming the class to OpenBookListEvent in the constants package and updating the import and the onEvent parameter type here. EventBus routes by parameter type, so every poster has to switch to the new name too, since the old class name will no longer exist to compile against. I still need to search the project for other references. A test should check that posting OpenBookListEvent still invokes this subscriber with the same bundle.